The classes holding the activity's channel state have names that say nothing true about their roles. The audiobook keep-alive state is called NetworkTypeReporter, and the export session is called StorageLink. Anyone reading the dispatch code is misled. The names should describe what each object really is, with no change in behaviour.

In ChannelHandler, the case-2 branch casts its target to NetworkTypeReporter. It then reads the activity from that target and dispatches on call.method. The class doc calls that object the audiobook keep-alive channel's state: a pending notification-permission result and a media session. Nothing in it reports network type. The case-3 branch casts to StorageLink and reads its cancelled flag and activity. That object is the export session for the "h2read/export" channel. Both names point readers the wrong way. I want to rename the classes themselves to KeepAliveState and ExportSession rather than patch comments around the old names, because the cast sites are where the confusion bites.

This is a pure rename. The fields read here (activity, cancelled) keep their names, so these branches change only in the cast type. Every other reference has to move too, or the build breaks. That includes the MainActivity fields and constructor calls, ExportDoneRunnable, ExportErrorRunnable, EventsProvider1, SourceFactory2 and ArchiveImportTask. Compilation is the main check. A test should still confirm that keep-alive and export calls dispatch and finish exactly as before.